The launch dialog decides in several places, each with its own copy of the check, which channels get a row: real channels not of type 0, 9 or 10. The alarms dialog repeats it for column spans and again for counting selected alarms. If one copy drifts, checkboxes get paired with the wrong channels. There should be a single definition of which channels have a row.

Today the alarms dialog tests `ch.isReal()` and the type identifier against 0, 9 and 10 in two places. The first is when it widens `channelSpans` for alarm-capable channels. The second is when it walks `channelCheckBoxes` to count selected alarms. That second loop uses `ch_num` as a channel index and `continue`s past channels without a row before taking the next checkbox, so it keeps its own mapping from rows to channels. The parent dialog already has the same condition in its row-to-channel lookup. As far as I can tell the copies agree now, but a change to the rule in one place would silently misalign rows, spans and checkboxes.

I'm moving the check into a static helper in the parent, next to the lookup, and calling it from both places in the alarms dialog. The counting loop then treats `ch_num` as a row index and asks `getRowChannel` for the channel, with no skipping of its own. That keeps one mapping instead of a hand-rolled second one. The result should not change. A test should mix non-real channels and types 0, 9 and 10 among alarm-capable ones, and check that the spans and the alarm count match the selected checkboxes.